The getters in altAdmProcSeqAct and several related admin classes still cast every value read from altParmVector rows to String. Those casts are now redundant. They add noise and hide what the types say. Clean them up so the code reads clearly and stays consistent with the typed row access.

Right now getOutId, getOutAction, getParmMapSrc, getParmMapParm and getParmMapType each index into m_outs or m_pm and cast the element to String. Sibling classes do the same when filling fields from result rows: altAdmProcSeq, altAdmProcGroupColl, altAdmProcClassColl and altWMWorkItem. The same goes for casts of result rows to altParmVector. Row access is probably typed now, so get on a row already yields String and these casts add nothing.

I will drop the casts everywhere instead of widening the return types. That way behaviour does not change. The same indexes are read, the range guards in altAdmProcSeq still return an empty string, and a short row still fails as before. Before I do this I need to check how m_outs, m_pm, m_fields and the result collections are declared. Where any of them is still untyped, removing the cast would break compilation. A test only needs to confirm that the getters return the same values for known rows.